The placeholder-image check in GetInteractionEligibility, and in the like-reason and primary-photo checks, still goes through the static ProfileUtils object. The helper is now meant to be called directly on the photo URI. Update these callers so the photo-eligibility logic reads naturally and behaves exactly as it does today.

Right now GetInteractionEligibility computes hasPhoto in two parts. The first requires userProfile.primaryPhotoUri to be neither null nor blank. The second negates ProfileUtils.isPlaceholderImage applied to that URI. GetCannotSendLikeReason and HasUsablePrimaryPhoto build the same condition, and all three import ProfileUtils from app.util2. Since isPlaceholderImage is available as an extension in app.util2, I'll import it directly and write primaryPhotoUri.isPlaceholderImage() at each call site. I'll leave the rest of the expressions as they are, including HasUsablePrimaryPhoto's fallback on pending photos.

The null case needs care. The isNullOrBlank guard comes first, and && short-circuits, so the extension should never see a null URI. Whether that compiles without !! depends on Kotlin smart-casting a property read, or on the extension taking a nullable receiver, and I still need to check which it is. The results must stay the same. Tests should check that hasPhoto is false for null, blank, and placeholder URIs and true for a real URI, in each of the three classes.